When a guest taps going-to on an event in an event list, they are sent to login. After they log in they end up on Explore instead of back on the list, and the event is never added. They should return to the list and have the event added without tapping again.

After a successful login, LoginFragment branches on loginNeededData.loginTo. For the HOME target it calls navigateUp() only when loginFrom is FROM_PROFILE or CHANGE_PASSWORD. Every other origin falls through to navigateToExplore(welcomeMessage). A guest who arrives with LoginFrom.FROM_UN_AUTHORIZED is therefore dropped on Explore, and the screen that sent them has no way to learn the login succeeded. I'll add a FROM_UN_AUTHORIZED branch that calls setFragmentResult with key "LOGGED_IN" and a bundle carrying "LOGGED_IN_SUCCESSFULLY" true, then calls navigateUp(). The fragment result API delivers the result to a listener on the previous screen once it is back. That keeps login decoupled from whichever list sent the user, which passing state through nav arguments or a shared ViewModel would not.

The event list probably still needs its own listener for that key. It has to remember the pending event and then make the add call. Removing an event should ask for confirmation first. A test should cover the whole path. The guest taps going-to, sees the login-needed toast, lands on loginFragment and logs in. It then checks that they are back on eventListFragment and that the event is in FavoriteEvents on the backend. A second tap should remove the event only after the dialog's confirm button is pressed.